The technical support screens misbehave in a few places. Pulling to refresh a second time while the first reload is still running lists the same tickets twice. Opening a ticket's attachment asks for permission to write to shared storage, which should not be needed just to view a file the app downloads for itself. The tests should also confirm that picking a file of a type the app does not accept shows the format-refused message and that the file is not sent. Support users rely on this list and its attachments, so duplicates and needless permission prompts matter.

The support tests drive the real screens against a stub server. The refresh test pulls twice, checks that a ticket created elsewhere shows up, and counts two GET requests to the support requests endpoint. It never starts a second pull while a reload is still running, so nothing catches the duplicate rows. In TechnicalSupportRequests, onRefresh stops the swipe spinner, deletes the "TSrequests" cache and reloads. A task from an earlier pull keeps running and can still append its rows. The fix is for the fragment to cancel a running getTask in onRefresh, when checkTask is set. The cancel also moves from onPause to onStop. The click listeners capture the list they were built with, because init replaces data.

For the test, I get the fragment from the container with findFragmentById. I pull once, keep a reference to screen.getTask, then pull again at once. Calling get on the first task may throw CancellationException if the cancel took effect. It may also have finished already, so I catch and ignore that exception rather than require it. Then I wait on the new task, flush pending main-thread work with StubServer.waitFor(() -> true), and require the ListView adapter to hold exactly 3 rows. This means the test reads getTask directly, so the field has to be reachable from the test. That probably holds already, but it needs a look.

For attachments, the ticket-details test currently grants WRITE_EXTERNAL_STORAGE before openAttachment, and the created-ticket test does the same. Other changes probably make the details screen download into the app's own files, so that grant goes away. Just deleting the allow calls is not enough: if the screen still asked, the request would sit unanswered and the test might fail in a confusing way, or not fail at all. So I assert that getLastRequestedPermission is null before opening. That pins down that no permission prompt comes up. The byte checks on the opened file stay as they are: the "%PDF-1.4" prefix, and the exact content of the uploaded file.

Picking a file is a sequence of steps: tap attchment_button, grant READ_EXTERNAL_STORAGE, take the chooser, check that the inner intent is ACTION_GET_CONTENT, and return a FileProvider uri. Right now those steps are written out inline in one test. I need them a second time for the refused-type case, so I move them into a static pick helper and keep every step and assertion unchanged.

For the refused type, the first-ticket test writes a notes.txt into the files dir and picks it. Robolectric's MimeTypeMap has no mapping for txt unless one is added. Without it the screen might see a null type and take a different path. So I register "txt" as "text/plain" on the shadow singleton. The check is that the latest toast reads "صيغة الملف لاتتطابق مع الشروط". Then I reset ShadowToast so the later waitForToast for the success message is not confused by the earlier toast. The ticket must still be created without an attachment, and the existing flow checks that through its "no attachment" expectations. Writing the file means this test now declares throws Exception.

New imports are needed for MimeTypeMap, CancellationException, CustomTask for the held task reference, and assertNull.